The fire bonus sprite picks its textures by bare numbers (41, 35 to 40, 56 to 62) and tags itself with a bare 0 as its element type. The other element sprites and the answer indicator do the same with their own numbers. Nobody can tell from the code which frame is which, and the meaning of 0 has to be inferred from the answer sprite's switch. Any change to the texture table breaks these silently. Fire should refer to its frames and its element type by name, and behave exactly as it does now.

Right now BonusFire builds its three frame arrays from literal indices. The touched frame is 41, the idle animation is 35 to 40, and the bomb sequence is 56 to 62. In reset it calls setValue(value, 0). That 0 is only a type tag. It lines up with the case that BonusAnswer draws as fire, so the scoring match between the answer and the touched element depends on the two files agreeing on a number that neither one names. Earth, water and wind carry the same kind of literals: 1, 2 and 3.

I'm doing this the same way across all the element sprites. Each frame index gets a named entry on GLTextures, and the type tag comes from Constants.FIRE. BonusAnswer's switch uses the same names, so the two sides can't drift apart. I considered keeping the literals and only adding comments. That still leaves the numbers duplicated between the sprite and the answer code, so I'm not going that way. Array order and length must stay exactly as they are: one touched frame, six animation frames, seven bomb frames. BitmapSeriesDiff and setBombRes are sized from those lengths.

The key thing to check is that each new name resolves to the number it replaces. GLTextures.FIRE_1 through FIRE_6 must be 35 to 40, FIRE_DE must be 41, FIRE_BOMB_1 through FIRE_BOMB_7 must be 56 to 62, and Constants.FIRE must be 0. The answer's "no type" case uses the same constant set, so that needs a look too. A useful test pins these values and checks that a fire element touched against a fire answer still matches.